The channel data entities still depend on the CurrencyFormat type from the separate zenrito util package, although it belongs with the marketplace's own data entities. Move that dependency into the marketplace data layer so the module stands on its own. Keep the English-language fallback for multilanguage channels working.

ChannelData currently imports CurrencyFormat from com.zenrito.marketplace.util.entity. Once CurrencyFormat lives in com.ralmedor.marketplace.data.entities, it shares ChannelData's package and the import goes away. Every other reference still needs retargeting: the channel interactor, the channel-code classes and the Dagger factories in data.channel. A plain rename keeps behaviour intact. Wrapping the old type would keep the cross-package dependency alive.

The same pass touches the English fallback. ChannelData appends an English Language to availableLanguages in its non-default branch and builds it with the name and default arguments. Language now uses displayName and primary, so that call moves to those names and still passes false. ChannelInteractorImpl probably needs to call withEnglishLanguageIfNeeded as an extension on the channel data, importing it from the companion. It also follows the accessor changes on languageCodeRepository and ChannelCode. A test should pin that English is appended once, never as primary, and that channels not taking that branch keep their language list unchanged.